Reply handlers such as PrintResultHandler still import AppUtils from the old `util` package and call `showMessage`, though the helpers now live in `utils` with the failure dialog named `showAlert`. The file no longer matches the renamed API, so it should compile against it again.

Right now PrintResultHandler imports AppUtils from `util` and, when the print reply is not a success, calls `AppUtils.showMessage(result, act_fail string, activity)` to tell the user the operation failed. The success path launches RepViewerActivity and returns before reaching that call. The helper class now sits under `utils` and the dialog method is called `showAlert`, so this file points at names that are being retired. The other handlers (OrdersDetailsCallback, the two orders query callbacks, TransferBalanceHandler, and the user operation and status handlers) move to the same names at the same time.

The change is a pure rename. I only swap the import and the method name and keep the arguments exactly as they are: the raw result text, the act_fail title, and the activity. I'm not folding in any other cleanup. The remaining files that still use the old names probably need the same update, and a quick search should confirm none are missed. A test should check that a failing reply still shows the dialog with the result text and act_fail title, and that success still opens the viewer.